The UI action handler in the article package reaches into the lifecycle and fragment libraries through short, unclear names such as `w_2.E()`, `X_2.h(...)`, `K_2.m(...)`, `.d()` and `c8.d_2.b`. Nobody reading it can tell what these calls do. Dismissing the countdown and offer dialogs, reading the geo location, launching the media download and clearing the downloads value should read as ordinary AndroidX and coroutines calls. The behaviour must stay exactly the same. This is the same cleanup under way in the feed view model and related helpers.

Right now the handler does four lifecycle-related things through unclear names. It looks up the fragments tagged `fragment_sticky_countdown` and `fragment_offer_subscription` and calls `E()` on them after a cast to `w_2`. It reads `ymkSubsRepository.geoLocation` with `d()`. It builds a scope from `author` with `X_2.h` and passes it, together with the dispatcher `c8.d_2.b`, to `V7.C_2.q`. When `mediaItem` is null, it casts `downloadsLiveData.value` to `K_2<*>` and calls `m(null)`. From how each one is used, these are probably `DialogFragment.dismiss()`, `LiveData.value`, `viewModelScope`, an IO dispatcher and `MutableLiveData.setValue`. I'll check each one against its declaration before I rely on that.

I'll swap each call for its public name and keep every other part as it is. That means casting to `DialogFragment` and calling `dismiss()`, using `.value`, using `author.viewModelScope` with an import of the extension, using `Dispatchers.IO`, and casting to `MutableLiveData<Any?>` before `setValue(null)`. I'm leaving `V7.C_2.q` and `V7.M_2.a` alone, because I'm not confident what they map to, and guessing there could change how the launch works. The casts stay. If the fragment under a tag isn't a `DialogFragment`, the code still throws, as it does today.

One thing to confirm is that `author` really is a `ViewModel`, or `viewModelScope` won't resolve. Another is that `setValue` is still called on the main thread, since `m` could have been either `setValue` or `postValue`. A test should check that both tagged dialogs are dismissed when they are present. It should also check that a null media item clears the downloads value, and that a non-null one starts the load on the view model's scope.